Tooltips triggered by mouse hover reappear or get repositioned too eagerly. Small pointer jitter counts as a real move because the movement threshold uses the touch slop, not a hover-specific tolerance. Hover tracking should use the platform's hover slop so tooltip behaviour feels stable with a mouse.

Right now the constructor of TooltipCompatHandler sets mHoverSlop from ViewConfigurationCompat.getScaledTouchSlop. That value is tuned for finger gestures, and it is the wrong tolerance for pointer hover. mHoverSlop probably feeds the check on hover moves that decides whether the pointer has moved far enough to count as a new position. With touch slop in that role, the threshold does not match what the system defines for hovering. The fix is to read the value from ViewConfigurationCompat.getScaledHoverSlop on the same ViewConfiguration for the anchor's context. The compat wrapper should handle older API levels with a fallback, so the call stays safe across versions. The field name already says it is a hover slop, so only the source of the value changes.

This needs an explicit import of androidx.core.view.ViewConfigurationCompat. resetMoveTracking still makes the first hover move always count. A test should check that hover moves within the hover slop do not count as moves and that larger ones do.